When the screen containing the dark video container comes back to the foreground, the video does not start again. Under some conditions the resume path even pauses it. Returning to the screen should continue playback that was suspended when the screen was left, and should leave other playback states alone.

Today resumeVideo in DarkVideoContainer checks whether videoPlayMgr is full screen, retrying, or showing its controls. If any of these is true, it calls pauseVideo; otherwise it does nothing. A resume hook therefore never resumes anything. Worse, it can pause a video the user sees playing in full screen or with controls up. Those three conditions describe UI state, not player state, so they are the wrong test. The right question is whether the player is in a state that the pause-on-leave path, pausePlayer, leaves it in. That is probably paused, prepared, or loading.

I'll gate on isPaused, isPrepared and isLoadingState and call videoPlayMgr.resumeVideo in those cases. Any other state, such as idle, completed, errored, or already playing, is left untouched so I don't restart finished or broken playback. I still need to confirm that those three query methods exist on the manager and match what pausePlayer actually sets. The null-manager log branch stays as it is. A test should cover two things. First, pausing then resuming from each of the three states restarts playback. Second, a completed or errored player is not resumed.